UiActionHandler and its sibling Function1 handlers return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers expect the real kotlin.Unit singleton from these lambdas. The handlers should return that value, so they interoperate cleanly with Kotlin code and one Unit object is used throughout.

UiActionHandler implements kotlin.jvm.functions.Function1 and switches on its kind byte. In case 1 it checks that the argument is a Boolean and calls InputToolbarIntegration._access$onDismissStartBrowsingCfr. In case 2 it casts the argument to UiAction and passes it to ActionHandler.handle. Both branches then return UnitValue.INSTANCE. Kotlin code that receives these lambdas probably expects kotlin.Unit, so an identity check or a cast on the result could fail. I want Unit.INSTANCE here, with an import of kotlin.Unit. Keeping UnitValue as an alias would leave two singletons in circulation, so I will not do that.

The default branch, which casts the argument to a String, is not touched here. The same swap is needed across the other Function1 handlers. GestureCallbackInvoker moves to Function4, and LabelComposable and ComposableInvoker move to Function2, in place of the local interfaces. NoOpFloatConsumer used UnitValue.VALUE, so that one also has to change. Whether UnitValue still has any users needs a look. A test should check that invoking case 1 and case 2 returns the same object as kotlin.Unit.INSTANCE.